The v4 theme composition locals are named in lowercase (localColorProviderV4 and the rest), unlike the capitalised Local… naming that the v3 theme already uses and that Compose lint expects. I want them renamed so every theme version reads the same way and lint stops flagging them.

Today the getters of LocalAppThemeV4 (color, spacing, borderRadius, sizing, borderWidth, typography, opacity) each read a composition local with a lowercase name, such as localColorProviderV4.current. The v3 accessor reads LocalTypographyProviderV3, so v4 is the odd one out. The Compose convention is that a CompositionLocal is a capitalised Local… value. I am keeping the names and only capitalising them, to LocalColorProviderV4 and the others. That keeps the rename mechanical and keeps grepping easy, rather than also redesigning the names.

The rename has to reach every place that touches these locals. That means their declarations in the api.v4 package, the getters in this object, and the imports and the CompositionLocalProvider call in TalreviaAppThemeV4. Any other theme implementation or preview that provides or reads them probably needs the same edit, and I still need to search for those. Behaviour does not change: the same values are provided and read. So compiling the project is the real check. A small compose test could confirm that LocalAppThemeV4.color inside TalreviaAppThemeV4 still returns the Talrevia colour set.